When a user who has reached their swipe limit swipes a card, the app puts the card back and asks them to subscribe. Putting the card back is treated like an undo, though. The swipe counter steps back and an undo reaction is recorded for that card's user in the backend and in Firebase. A refused swipe should leave the counter and the reactions untouched.

In the branch where a swipe is refused, the code calls cardStackView.reverse() and then shows the subscribe dialog. The comment there says the card is brought back and "swiped" is left unchanged. That only holds locally, though. The card stack listener's onCardReversed fires for every reversal and always calls undo(). undo() decrements "swiped" and records reaction 3 for the reversed card's user, both through BackgroundRequests and in Firebase. So a refused swipe looks exactly like a real undo: the counter drifts and a bogus reaction is stored.

The listener cannot tell where a reversal came from, so I'll add a boolean field, refusedSwipe. I set it right before reverse() in the refused branch. onCardReversed checks it and clears it instead of calling undo(), and every other reversal still undoes. Another option would be to skip reverse() and restore the card some other way, but reverse() is what actually puts the card back. The flag keeps the change small. The flag assumes onCardReversed fires once for each reverse() call, probably after the animation ends. That needs a look, as does whether a user-triggered undo can happen while the flag is still set. Clearing the flag inside the callback keeps it one-shot. I'll also update the refused-branch comment and the undo() doc. A test should check that a refused swipe leaves "swiped" unchanged and sends no reaction 3, while a normal undo still does both.